In the refund list adapter, the local list that holds the order lines shown in each record's grid is named mList. The "m" prefix usually marks a member field, so a reader can take this local for adapter state that carries over between binds. The local should get a name that says what it holds, the details actually shown, with no change in behaviour.

During bind, the adapter builds a fresh local list from item.getYcOrderDetails(). When there are fewer than 4 details it copies them all; otherwise it takes indexes 0, 1 and 2. It then hands that list to a new RefundListAdapter. The variable is called mList, which by the usual Android convention suggests a field. That is misleading here, because the comments stress that a new child adapter is made on every bind, so nothing from an earlier record stays in the grid. I'm renaming it to shownDetails, which matches the comment about what the grid displays. I'm leaving the selection logic alone: the size check, the three explicit gets, and the click listener registration all stay as they are.

This is a local-only rename, so nothing outside the bind method refers to it and no other code has to follow. It goes alongside similar naming tidy-ups elsewhere, such as fixing the misspelled rxSbscription and renaming the local mImages to images. A test, if any, only needs to confirm that records with three or fewer details show all of them and larger ones show the first three, same as before.